The wrapper's setTabMode accepts the bare numbers 0 and 1, and its doc comment describes them that way. Callers should be able to pass TabLayout's own MODE_SCROLLABLE and MODE_FIXED and rely on them matching, so the wrapper stays tied to the library's values instead of magic numbers.

Right now setTabMode switches on the literals 0 and 1. It maps them to TabLayout.MODE_SCROLLABLE and TabLayout.MODE_FIXED and silently ignores any other value. The doc comment also tells users to pass 0 or 1. That hardcodes an assumption about the library's numbering. A caller passing the named constants only works if those constants happen to equal 0 and 1, which they probably do today, but nothing in the code states it.

I'll switch on TabLayout.MODE_SCROLLABLE and TabLayout.MODE_FIXED directly. They are static final ints, so they work as case labels. I'll also reword the comment to name them. Behaviour for anything else stays the same: a value that matches neither constant still leaves the mode unchanged. That includes any other mode the library may define. I'm not adding new modes here.

A test should check three things: passing MODE_SCROLLABLE gives a scrollable layout, passing MODE_FIXED gives a fixed one, and an unrelated value leaves the previous mode in place.